The loading indicator's methods are called `a()` to stop and hide it and `b()` to start and show it. At every call site, across fragments, screens, callbacks and runnables, that makes the code hard to read. They should carry names that say what they do, so that callers read clearly and nobody mixes them up.

In StationFragment, once the track list arrives, the code sets `loadingView` to GONE and then calls `loadingView.a()`. It does this both when the list is empty and the "No Station Found" text shows, and when the adapter is built and the RecyclerView is made visible. Elsewhere, `b()` is called just before a request starts. From that usage, `a()` means hide and `b()` means show, but neither name says so. I will name them `hide()` and `show()` to match what the call sites already suggest.

The rename has to happen on the loading view class itself, which I still need to check. Every caller must move with it or the build breaks: runnables, Retrofit callbacks, the login and register screens, and other fragments. The behaviour stays exactly the same, so the test is simply that the project compiles with no remaining calls to `a()` or `b()` on a loading view. Other calls like `adapter.c()` are a separate matter and I leave them alone.